The calls this game-state class makes into its resource manager, sound manager and battle canvas use names that don't match the classes they call. Other callers use still other names for the same members, or names that describe the wrong thing. A guard at the top of several methods reads as "return if valid". A flag is called `done` in one place and `cached` in another. The sound call in `openUrl` is named for stopping. The wanted outcome is one set of accurate, shared names, so the state, logo, menu and demo paths say what they do and the code builds against the current APIs.

Right now this class runs its screen flow through `resources`, `Music` and `BattleCanvas`. The tick loop checks `resources.done`. If it is not set, it clears `busy` and calls `onLeave()`; otherwise it calls `updateScreens()`. The logo and menu setup clear `cached`, then call `loadPack("/logo_d")`, `loadGroup(n)` and `loadOverlay("/logo_r")`. Drawing goes through `drawFrame`, and teardown goes through `release()` and `Music.releaseAll()`. The same manager is reached from other classes under other names. One caller holds it as `ResourceManager` and calls `drawSprite` and `getFrameValue`. Another holds it as `SpriteLibrary` and calls `load`. The split is the problem: one object has three vocabularies, and some of them are misleading.

The clearest case is the flag. This file writes `cached = false` before loading and reads `!done` in the tick loop. These look like two fields but play one role: whether every requested resource is in. I'll call it `loadedAll` in both places. The loader calls get the same treatment. `loadGroup(n)` and `load(id)` both record that an id is wanted, so they become `markRequested`. `updateScreens` does the pending loads, so it becomes `loadPending`. The two pack calls become `loadPackages` and `reloadPackages`, which makes clear the second one loads over the first. `release()` probably drops only what is no longer needed, so `releaseUnused` fits. Drawing becomes `drawResource` to match the other callers.

The guards at the top of `releaseKey`, `createStateTable`, `changeState`, `loadAssets` and `updateLogo` call `BattleCanvas.isKeyValid2()` and `isKeyValid13()` and return early when the result is true. A name that says "valid" over an early return reads backwards. Renaming them `isKey2Invalid` and `isKey13Invalid` makes each guard read the way it behaves. I'm only renaming them and leaving what they do as it is.

`openUrl` calls `Music.stopAll()` before the platform request. The sound class is now `SoundManager`, and the method matching that call is probably the one named `resumeAll`. I need to read its body before relying on the new name. The call order in `openUrl` stays the same.

I could add wrapper methods under the old names and leave the callers alone. That keeps two vocabularies alive, and the mixed names are exactly what makes this code hard to read. Renaming at every call site is a bigger edit, but each one is mechanical. Other files need the same pass. The loading screen reads `requestCount` and `loadingRequestCount` for its progress bar, and its steps call `loadDefaultPackage` and `reloadDefaults`. The unit controller switches to `SpriteLibrary` with `drawResource`, `getResourceValue` and `BattleCanvas.maxCount()`. The map scene uses the same `isKey2Invalid`/`isKey13Invalid` guards and `markRequested(1465)`. Any caller I miss shows up as a compile error, which is a helpful check.

Nothing here should change behaviour, so tests should pin the current flow. The logo screen should still request group 2 between the two packages and pass 0 or 1 ahead of `timer` to `drawResource` depending on `timer` against `logoFrames`. The menu should still request groups 0 and 1. The tick loop should still call `onLeave()` when `loadedAll` is false and the pending load otherwise. Releasing the countdown and menu should still free resources before `System.gc()`. The demo timeout should still release, set `selectedIndex` to 2 and switch to state 1003.